The About screen's body text is only loosely checked today: the test passes whenever the text view returns any non-null text, even empty or wrong. The About page should show the app's intended description, and the test should fail if that content is missing or wrong.

The settings and notification test currently launches AboutActivity through AppHost, checks that the toolbar title reads "About Us", and then only asserts that the about_text TextView's getText() is non-null. A TextView almost never returns null text, so this check proves nothing. If the layout never binds the description, or binds the wrong string, the test still passes. Other files are probably being changed so that the About screen shows real content from a string resource, and the test needs to pin that down.

I'll compare the view's text, converted to a String, against about.getString(R.string.about_text). Reading it from the resource keeps the test correct when the wording is edited, and avoids duplicating a long literal. With assertNotNull no longer used, its static import goes. I still need to check that R.string.about_text exists, and whether the text is styled or HTML. Formatting could make toString() differ from the raw resource string.